When a track's info is not available, the shared runnable that opens the track-info dialog fills the wrong fields. It uses the item's name and URI and names that the dialog's views do not read. The dialog should show the item's title and description, with every other field blank, just like the callback path.

Today run() removes dialog 3 and calls cancelDeferredUpdateDuration and updateTrackInfoSnapshot. It then writes audioItem.name into dialogTrackName and audioItem.uri into dialogTrackUri, blanks dialogTitle, dialogArtist, dialogAlbum and dialogComment, calls deferUpdateDuration, sets refreshTrackInfoDialog and shows dialog 2. The other screens and TrackInfoLoadedCallback now use a different contract. Their fields are trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDescription, with the hooks clearTrackInfo, prepareTrackInfoDialog and updateTrackInfoViews and the flag showingTrackInfo. Against that contract, this runnable puts the URI where the description belongs and never sets the year.

I will move it onto the same contract. The order will match the Podcast38487 and Podcast38567 runnables, where clearTrackInfo and prepareTrackInfoDialog run first. That order is fine because prepareTrackInfoDialog does not read the fields. updateTrackInfoViews then runs after all six fields are filled. I still need to check that the owner's declared type exposes these members. I also need to confirm the screen does not declare its own field of the same name, because that field would hide the one the helpers write. A test should check that trackInfoTitle and trackInfoDescription come from the item and that artist, album, year and shoutcast are empty strings. It should also check that showingTrackInfo is true and that dialog 3 is removed before dialog 2 is shown.